The contact-forwarding screen has accumulated dead and redundant local code. The code allocates lists that are immediately overwritten, creates and clears a list that is never used, and keeps a temporary variable whose only job is to be copied into a field. This makes the send path and the search filter harder to read and invites mistakes when someone edits the recipient loop. Tidy these spots so the intent is obvious, while keeping forwarding, the send-button visibility and search filtering behaving exactly as they do now.

In two places, the send branch and the send-button visibility check, the code builds a fresh ArrayList for taggedUsers and then immediately replaces it with adapter.getTaggedUsers(). The first allocation is never read. In onQueryTextChange, a filteredModelList is created and cleared but never used, and the real result sits in filteredModelList1. In sendMsgtoSelctedUsers, the local contactId is declared outside the loop, assigned from taggedUsers.get(i), and then copied into the contactJid field. None of these intermediates change the outcome. They are noise, and the unused list next to a "1"-suffixed name invites someone to pass the wrong list to setFilter.

I plan the smallest cleanup. I initialise taggedUsers directly from the adapter. I collapse the two filter lists into one final filteredModelList holding the result of filter(usersList, s). I assign contactJid straight from taggedUsers.get(i). I keep contactJid as a field because the comment says later calls in the loop read it for each recipient, so turning it into a local would be a larger change that needs a look at those methods. The order of notifyDataSetChanged before setFilter stays as it is. That looks odd, but reordering it is outside this tidy-up.

Behaviour should stay identical. If getTaggedUsers could return null, the old code would fail the same way, since the placeholder list was overwritten anyway. A test should check three things: forwarding to several tagged users sets contactJid and unique_id for each one, the send button hides when the adapter has no tagged users, and a non-empty query passes the filtered list to setFilter.